On the insurance and loan screen, pressing back does nothing while the network is down. The web page never gets the back event, so the screen never closes and the user is stuck. Back should close the screen whenever the page cannot answer.

Right now onBackPressed never calls super. It passes the event to the page through webView.callHandler with "onBackPressJs", and the only thing that closes the activity is the callNativeBack handler calling finish(). That works when the page is loaded and alive. When the network is disconnected the page can't run its script or call back, so the back press is swallowed. The activity already shows mLayoutNetworkDisconnected in that state. I can use that view's visibility as the signal instead of adding separate connectivity tracking that might drift from what the user sees.

So when that layout is VISIBLE, I call super.onBackPressed() and return early. Otherwise the existing JS round trip stays as it is. The comments claiming callNativeBack is the only closing path become wrong and need rewording. One edge case: a page that loaded earlier and then lost its connection. Here the offline layout still wins, which seems right. A test should check that back finishes the activity when the disconnected layout is visible. It should also check that when the layout is hidden, back only calls the handler and does not finish on its own.